When a poll content row in the new-post screen is recycled and bound again, the text field keeps watchers left over from earlier binds. One edit then runs several watchers, some tied to items the view no longer shows. Each bind should leave exactly one active watcher, for the current item.

Right now `bind` in ContentViewHolder3 sets the counter to "0/50" and calls `addTextChangedListener` on `editText` with a fresh `ContentTextWatcher(this, type)` every time. Nothing ever takes the earlier one off, so a view bound over and over builds up watchers. Every keystroke then fires all of them. The stale ones probably push text and counter updates for rows the holder no longer represents. `setOnFocusChangeListener` has no such problem because it replaces the previous listener rather than adding to it.

I'll keep a reference to the watcher in a private field on the holder. On each bind I remove the previous watcher before creating and registering the new one. On the first bind the field is null, so I guard the removal. I'm keeping a new watcher per bind rather than reusing one, because the watcher is built with `type` and bound to the current item.

A test should bind the same holder to two items, edit the text, and check that only the latest watcher reacts. The "0/50" counter starting value is a separate issue and stays as it is.